In the recipe dialog, when the picked stock item has no unit, the quantity-per-plate field still runs its label through the unit formatting, so it probably shows an empty unit decoration. It should show the plain "quantity per plate" label when there is no unit. Separately, the Menu screen's items list builds a row-rendering lambda outside the lazy list on every layout pass and hands it to each item. The rows should instead be ordinary composable calls made inside each lazy item, in both wide and narrow layouts.

Inside the BoxWithConstraints, ItemsSection picks a row renderer from `wide` (maxWidth >= 760.dp). It calls itemsManagerItemContent or menuItemRow, which return a `@Composable (LazyItemScope, Int) -> Unit`, and then calls `row(this, index)` in each lazy item. So a fresh renderer object is built on every recomposition of the box and captured by the item lambda, and its construction sits outside the lazy list. I would rather each lazy item make a direct composable call. I am replacing the two factories with composable functions, ItemsManagerItemContentAt and MenuItemRowAt. Each takes the scope and index plus the same data and invokes the existing private row class. The `wide` branch then moves inside the item lambda. Keys, content types, the header and the spacing stay as they are. The argument order differs between the two helpers (categoryNames before state in one, after it in the other), so I need to pass them carefully. I also need to check that nothing else calls the old factory names.

In RecipeDialog, the qty Field label always uses `Strings.withUnit(Strings.QTY_PER_PLATE, unit)`. For stock with a blank unit, that probably yields an awkward empty suffix. I am computing the label as QTY_PER_PLATE when `unit.isBlank()` and keeping withUnit otherwise. Using isBlank rather than isEmpty also covers whitespace-only units.

Tests should pin down the qty label for a blank unit and for a real unit. For the list, they should check that rows still render, with the table layout at or above 760.dp and the card layout below it.